When a wait-time quote arrives with a high time but a missing or empty low time, the restaurant details screen crashes while building the wait-list button text. The same bad quote can also break the search-result status and the home screen wait display. A quote like this should fall back to the normal threshold text and not crash.

In the restaurant details fragment, the "no wait" branch compares the high time with "0" and with the low time, so it just fails for a quote with no low time. The next branch checks only that getHighTime() is non-null and then calls Integer.parseInt on getLowTime(). A null or empty low time makes parseInt throw, and the screen dies. The fix is to require a non-empty low time, using CommonUtils.isEmptyTextOrNull, before any parsing. The quote then drops to the existing else path, which shows the threshold text. I could wrap parseInt in a try/catch, but the codebase already guards with isEmptyTextOrNull, and the same guard keeps all three sites consistent.

CommonUtils' search-result status and HomeScreenFragment's wait display need the same guard, and its comment should name the missing-low-time case. The home screen also gets a null check on the parsed response object. Non-numeric, non-empty strings would still throw, so I leave that unchanged. Tests should cover a quote with a null and with an empty low time and expect the threshold text. They should also cover a "0"/"0" quote (no-wait text) and an in-range pair (formatted range).